The Robolectric suite carries tests that add little. In the push tests, `scheduledJobRuns` only checks that `MyJobService` logs one line when started with the job dispatcher's execute action. Such thin tests should go so the suite stays focused and cheaper to maintain.

Right now `scheduledJobRuns` builds `MyJobService` with an intent carrying `JobService.ACTION_EXECUTE`, calls `startCommand`, and asserts that "Performing long running task in scheduled job" was logged. That tests a log string, not any effect the app depends on. It is also the only reason this test class imports `com.firebase.jobdispatcher.JobService`. The remaining push tests, such as the topic subscription check, already cover the behaviour that matters here. I'm pruning similar low-value tests in other classes at the same time. The SDK-flag check from the IPC test now lives in the UI-state test, next to the UI change that drives it.

I'll drop the test method and the now-unused `JobService` import, and leave the other tests in the class alone. Nothing else should need to change in this class. I still need to check whether other imports, such as `Intent` or `Robolectric`, are used only by this test. The suite should then compile and pass with fewer, more meaningful assertions.